In the TwitchAd command handler, the sender is copied into a second local variable named `player`, which is then used only for the permission checks. The name suggests a player cast or type check that never happens. The handler should use the sender directly so it reads honestly, with behaviour unchanged.

Right now `onCommand` assigns `CommandSender player = sender;`. That does no casting and no instanceof check, so `player` is simply the same object as `sender`. The two NoWait and Wait permission checks go through `player`, while the rest of the method uses `sender.getName()`. A reader could fairly assume a console sender is being filtered or cast somewhere, and it isn't. The alias adds a second name for one object and nothing else.

I'll delete the local and call `hasPermission` on `sender` in both branches. I'm not adding a real `Player` cast, because that would change who can run the command, and nothing here asks for that. Behaviour should stay identical: NoWait holders still broadcast within the MaxChars and MinChars bounds and skip `cooldowns`, and Wait holders still take the cooldown path. I should check that nothing later in the method still refers to `player`. A quick check is enough: run the command with each permission and confirm the broadcast and cooldown behave as they did before.